The test commands that extend Command2, like testPlaneScale, each override hooks under their own names. Some use execute/canRun/getValueText, others executeTest/runCommand/getDescription, and they reach the server through different accessor chains. Bring PlaneScaleTest onto the one shared command contract so it matches its sibling commands and keeps working with the common dispatch.

Right now PlaneScaleTest registers its option with setParameters. It overrides execute() to push the plane scale, canRun(...) as the always-true gate, and getValueText() to report the current scale as a percentage (1.25 shown as "125"). It gets the server through game.getServerHost().getServer() and reads the view through game.getScreen(). The sibling commands are all being moved to one set of names. Options go through setOptions, the action is perform(), the gate is handle(ColorOption, PlayerInfo2, CommandContext, String[]), and the displayed value is getCurrentValue(). The server comes from game.getServer(), and the view through getUiManager(). Keeping the old names would leave this class unable to override the shared hooks. Renaming is simpler than adding adapter methods.

The behaviour stays the same. handle still returns true unconditionally. perform still sets the plane scale on the settings and calls sendSettings. getCurrentValue keeps the Math.round(x * 100) percentage. I should check that getUiManager().getView().getPlaneScale() gives the same value that getScreen().getView() did. A test should set the option to 1.25 and confirm the setting is applied and getCurrentValue returns "125".